The fast-motion video screen's activity has several redundant conversions that clutter the code and trigger IDE and lint warnings. The audio flag is wrapped by hand with `Boolean.valueOf` where autoboxing would do the same. Layout resource IDs are cast to `int` although they already are ints. The video duration is cast to `float` before being stored. None of these change behaviour, but they obscure intent and make real warnings harder to spot. I'd like them cleaned up so the code reads plainly and compiles warning-free, with the screen behaving exactly as it does now.

At present `is_have_audio` is a `Boolean` field. It is initialised with `Boolean.valueOf(false)`, and `initPlayer` wraps the result of `isVideoHaveAudioTrack(this.videoInputPath)` in `Boolean.valueOf` before assigning it. `onCreate` passes `(int) R.layout.video_fast_activity` to `setContentView`, and the tooltip builder gets `(int) R.layout.tooltip_custom` for `contentView`. Later, `toatalSecond` is set from `(float) this.mVideoView.getDuration()`. Each of these is an explicit conversion that the compiler would perform anyway, or one that does nothing.

For the booleans, autoboxing a primitive `boolean` into a `Boolean` compiles to the same `Boolean.valueOf` call, so dropping the explicit wrap gives identical bytecode and the same cached `Boolean.TRUE`/`FALSE` instances. This assumes `isVideoHaveAudioTrack` returns a primitive `boolean`, which the current wrapping suggests. Layout IDs in `R.layout` are `int` constants, so those casts are no-ops. I'm keeping the field type as `Boolean` rather than changing it to a primitive `boolean`. Other code may compare it, null-check it or call methods on it, and a type change would widen the scope beyond a warning cleanup.

The duration line needs the most care. `getDuration()` returns milliseconds as an `int`, and assigning an `int` to a floating-point field widens implicitly. I still need to confirm the declared type of `toatalSecond`. If it is a `float`, removing the cast changes nothing. If it were a `double`, the current code rounds through `float` first, and removing the cast would keep the exact value. That would only differ for durations large enough that `float` can't represent every millisecond, far beyond normal clips. Either way the result is at least as accurate. The existing comment about milliseconds and reading on the calling thread still holds, so I leave it as is.

Nothing else in the file has to change, and I'm leaving the misspelled names `toatalSecond` and `VideoFastctivity` alone, since renaming them is a separate concern. A test should pin down that behaviour is unchanged. For a clip with an audio track and one without, `is_have_audio` should come out true and false respectively. The activity should inflate its layout and show the tooltip. `toatalSecond` should equal the player's reported duration in milliseconds. The build should also no longer report redundant-cast or unnecessary-boxing warnings for these lines.